Several Rx consumer branches in ActionConsumer point at the wrong things. In variants 0, 1, 22 and 23 they read static fields that are typed as unrelated classes: ArFragment.companion as a Range, and BriviTorProgressFragment.spacing as a BleCommandFactory. These reads look like the fragments' companion objects but name other types. That is misleading and ties this class to the range and bluetooth-event packages for no reason. Each of these branches should refer to its fragment's own companion, and the class should depend only on what it uses.

Today, variants 0 and 1 of accept assign ArFragment.companion to a local typed Range. Variants 22 and 23 assign BriviTorProgressFragment.spacing to a local typed BleCommandFactory. None of the branches uses that local. Each one only null-checks this.next and invokes it with p0. So the read only touches the companion, which probably just forces the owning class to initialise. The trouble is that the field names and types don't match what they stand for. That drags in imports of app.range.Range and app.bluetooth.events.BleCommandFactory, which nothing else here needs.

I'll point each of these locals at the fragment's own Companion, typed as ArFragment.Companion or BriviTorProgressFragment.Companion. Then I'll drop the two stale imports. I'm keeping the unused local rather than deleting it, so the class-initialisation side effect stays the same. The local names range and bleCommandFactory stay too, since renaming them isn't needed for correctness. This only works if both fragments expose a static Companion, so that needs checking. ToolbarActionHandler has the same pattern with PreBriviTorFragment.viewBindingHelper typed as OnboardingUtils, and it gets the same treatment. A test should confirm that variants 0, 1, 22 and 23 still forward p0 to next unchanged, and that a null next still fails the "$tmp0" check.